After the login page's first response comes back, CaptchaLoadCallback downloads the captcha image on the main thread. On a slow or unreachable server the UI freezes until the fetch ends. Newer Android versions reject network calls on the main thread outright, so the captcha never loads. The captcha should be fetched in the background. It should then be shown, and the progress dialog dismissed, on the main thread. A failed download should still just leave the image empty and close the dialog.

Right now CaptchaLoadCallback saves the cookie store from the response into SessionCookies. It then calls HttpSender.fetchBytes for ckimage.jsp, and the host depends on ServerConfig.isIntranet(). Any exception is printed and swallowed. If bytes came back, it decodes them with BitmapFactory and sets them on activity.captchaImage. Either way it calls KeYanLoginActivity.hideProgressDialog(activity). All of this runs in the post-load callback, which is probably on the UI thread, so the fetch blocks the UI. On newer platforms it probably throws NetworkOnMainThreadException, which is swallowed, and the image stays blank.

I'll wrap the work in an anonymous AsyncTask<Void, Void, byte[]>. doInBackground does the host choice, the fetch and the swallowed exception, and returns the bytes or null. onPostExecute decodes and sets the bitmap when the bytes are not null, then always hides the progress dialog, so a failed fetch still closes it. A hand-rolled Thread plus Handler would also work, but the sibling callbacks (CaptchaLoadTask, LoginResponseCallback, LoginTask) are getting the same AsyncTask treatment. Keeping one pattern makes the flow easier to follow. The cookie store stays set before the task starts, so the login request still uses the cookies the captcha was issued under. The anonymous class reads cookieStore and activity, so both have to be final or effectively final. I still need to check how activity is declared.

Edge cases: if the activity is destroyed mid-fetch, onPostExecute still touches captchaImage and the dialog. That risk is new, since the current code holds the main thread for the whole fetch, and I'm not trying to fix it here. A test should pin three things. No network call happens on the main thread. A successful fetch sets the bitmap. A null result skips the bitmap but still hides the dialog.